On the join-company search screen, the results list still offers "load more" when the user scrolls to the bottom. The search returns only a single page, so scrolling down just runs the same search again. The list should stop asking for more pages after one search.

The activity builds its list with getShowList, which hands ShowListView the layout item_join_company_search_list, goSearch as the load callback, hideLoading, and autoRefresh = false. The search view's editor action calls goRefresh on that list, so searching already goes through the list's refresh. Load-more seems to be on by default. Because goSearch is also the load callback, scrolling to the bottom probably sends the whole search again and may append duplicate rows. The backend answers one page, so paging has nothing further to fetch.

The simplest fix is to pass canLoadmore = false in the same call where autoRefresh = false already turns off another default. I would not add a page check inside goSearch, since the list would still show a load-more footer. I still need to confirm that ShowListView accepts canLoadmore and really turns off the footer. I will extend the comment by the editor listener to say why. To test, I run a search, scroll to the end, and check that no second request goes out and no rows repeat.